The hamburger icon in the main screen's toolbar doesn't respond to the navigation drawer. When the drawer opens, whether by swipe or by tapping the icon, the icon stays a hamburger and never animates into an arrow. It also doesn't reflect later open or close changes. The toolbar icon should track the drawer's state as it opens and closes, as users expect from a standard drawer toggle.

In MainActivity's drawer setup, an ActionBarDrawerToggle is built with the activity, mDrawer, the toolbar and the open/close strings, and then syncState() is called once. That call matches the icon to the drawer's state at that moment. After that, nothing feeds drawer slide or open/close events to the toggle, because it is never registered as a listener on mDrawer. So the icon keeps whatever it had at startup. The fix is to add the toggle as a drawer listener on mDrawer before the existing syncState() call. It's a one-liner and the normal way to wire this. Driving the icon by hand from some custom callback would only copy what the toggle already does.

For the test, I'll extend the existing main-screen test in MainActivityTest. I'll keep a reference to the toolbar, open the drawer with GravityCompat.START, and assert that the drawer is open. Then I'll cast the toolbar's navigation icon to DrawerArrowDrawable and check that its progress is exactly 1, the fully-arrow state. That pins the listener registration: without it the progress would not move to 1. The test needs an import for DrawerArrowDrawable, and the title assertion can reuse the toolbar variable.